In SFSUtils, the local variable holding the mashup metadata is misspelled as "meshupMetaData". It should read "mashupMetaData" so the name matches the type it holds and the spelling used elsewhere in the mashup code. This makes the code easier to read and search, and nothing else should change.

In SFSUtils, the method that flattens mashups looks up the metadata once with SCUIXAPIMashupUtils.getMashupMetadata(uiContext, mashupId). It stores the result in a local called meshupMetaData. Inside the loop over the input elements, every SCUIXAPIMashupLeafMetaData is built from that local. The misspelling is only cosmetic, but it makes searching for "mashup" miss this spot. It is also out of step with the mashupMetaData parameter name used in the common-code mashup. I'm doing the same kind of naming cleanup in a few related mashup classes at the same time.

The fix is a plain rename of the local. It is declared once, and its only use in this method is the leaf metadata constructor inside the loop, so both places have to change together. Nothing else about the method changes. The lookup still runs even for empty input, and each leaf still gets the same metadata object. No new test is needed; existing coverage of the flattening should pass unchanged.